The user-access export task writes UserAccess.csv through a CSV helper on StringUtils2. That helper no longer matches where CSV export now lives in the project. The export should call the current CSV export routine so the task keeps compiling and still produces the CSV before any zip step.

UserAccessExportTask writes this.database.table to "UserAccess.csv" in exportDir through StringUtils2.exportCsv, passing false, true and false for the three flags. The boolean result gates everything after it. A false result aborts with the CSV error message before any zip is attempted, and a true result publishes progress steps 4 to 6. The helper utilities are being reorganised, and table-oriented operations are moving onto ColumnRegistry, as in copyValue, appendField and valueEqualsField elsewhere. So the CSV export is reached through ColumnRegistry.exportToCsv.

I keep the arguments and their order identical and keep the call as the if condition, so the abort-on-false behaviour and the progress sequence stay as they are. I still need to confirm that ColumnRegistry.exportToCsv has the same parameter meaning and return semantics as the old helper. The other callers of the old CSV helper probably need the same update. A test should check that a failed export stops before zipping and a successful one produces UserAccess.csv.